In the suggestion popup's pageSource building, the keyword is URL-encoded twice and held in two locals, `bi` and `bi2`, whose names say nothing about what they hold. I want clearer names so readers can follow the two encoding steps, with the built parameter value exactly as it is now.

Right now the code encodes `s` with URLEncoder in UTF-8 into `bi`, encodes that again into `bi2`, and appends `bi2` after `${pageSource}_conebox_e` in the "pageSource" parameter. The comment above explains the double encoding with the "a b" example, but the variable names don't match it. I'll rename them to `encodedKeyword` and `twiceEncodedKeyword`, so the names reflect the comment. I'm only renaming. Collapsing the two calls into one nested expression would hide the two-step intent the comment describes, so I'll keep two locals.

Behaviour has to stay the same. The encoding order, charset and string template stay identical, and the other params (nsid, listoffset, listdata) are not touched. Both locals are used only in this block, so nothing else needs updating. A test, if one exists, should check that "a b" still produces "<pageSource>_conebox_ea%2Bb".